The push service tears down its push client in three places: when the service is destroyed, before logging in, and when reconnecting the socket. Each place repeats the same disconnect, handler-release and null-out sequence. I want that teardown to exist once so the three places cannot drift apart. Behaviour should stay exactly as it is today. A later fix to shutdown order then only needs to be made in one spot.

Right now onDestroy, loginPushClient and reconnectSocket each check whether pushClient is non-null. If it is, they call disconnect(), then releaseHandlers(), then set the field to null. The three copies are identical today, but nothing keeps them that way. If someone changes the order or adds a step in one place, the others can easily be missed. I'll pull the sequence into one private helper in the service and call it from all three places. The null check stays inside the helper, so it remains harmless when no client exists yet, for example on a first login or after an earlier release. That keeps the helper safe to call more than once.

One small quirk: reconnectSocket releases the client and then calls loginPushClient, which releases it again. The second call does nothing because the field is already null. I'll keep both calls instead of dropping the one in reconnectSocket, since this change is meant to be a pure refactor with no change in behaviour. In onDestroy the helper call stays where the inline block was, after allowRun is cleared and before the handler queue is emptied. Nothing outside the service should need to change. A test should check three things. After onDestroy, and after a reconnect, the previous client has had disconnect and releaseHandlers called once each, in that order. A reconnect ends with a new client in place. Destroying a service that never logged in does not throw.